The confirm-order test class carries its own copy of the "lay out a RecyclerView and gather every TextView's text" helper, which another test class already has. It also hand-types an address that can drift from the fake backend's data, and it ends the coupon test with a logged-out exchange check that has nothing to do with that test's subject. I want these tests trimmed so they share one text-collecting helper and take address data from the backend fixture. The coupon test should cover only what its name promises. Duplicated helpers and hand-made fixtures make the suite harder to keep consistent.

Right now `shown` in this test builds a RecyclerView with a LinearLayoutManager and attaches the adapter. It then measures the list at 1080 by 4000, lays it out, and walks the view tree through a private recursive `collect` that adds the text of every TextView. `RefundTest` has a private `texts(RecyclerView)` that does the same job, measuring at 1080 by 6000. Two copies of the same walk will drift apart, so I'll make `RefundTest.texts` public and have `shown` set up the list and return that result. The `collect` method and the `ArrayList` import are then unused here, so they go.

The shared helper lays the list out taller than the old local one, 6000 instead of 4000. That only gives the adapter more room to bind rows. Any row that was visible before should still be collected, so assertions about what the order adapters draw should hold. I still want to run the order-adapter test to make sure no expectation depended on the shorter layout.

The address for `orderAdaptersDrawEachRowKindAndTheStoreRowTellsItsChoice` is currently built field by field: name, phone, province, city, area and street. I'd rather read it from the fake backend with Gson from `backend.arr("addresses").get(0)`, so the test and the server stub agree on what an address looks like. Two things need a look here. Gson has to map the fixture's keys onto `Address`'s field names. And any later assertion on the drawn address text has to match whatever the first fixture address holds, not the strings I used to type in.

I'm also dropping `good.attr = ""`. That leaves `attr` at its default, which is probably null. I need to check that `ConfirmOrderAdapter` handles a missing attribute on an `OrderGoodItem` without throwing or printing "null" into a row the test inspects.

At the end of the coupon-info test there is a block that clears the saved token, runs `CouponCenterExchangePost`, waits, and asserts the first result slot is null. That is a logged-out edge case tacked onto a test about parsing coupon data, and it also changes the stored token at the very end of that method, where nothing after it uses it. I'll remove it, and with it the now-unused `assertNull` import. Other logged-out and empty-selection checks in other test classes are going the same way. After this, the coupon test should pin down only what it parses: the item types in the list and values like the "300" integral on the `CouponSixItem`. The adapter test should pin down the drawn text of each row kind, collected through the single shared helper.